The layout-tree type in com.huawei.flexiblelayout.data is still called just `h`, with nested items `h.c` and `h.b`. Every card-data builder, data supplier and data source has to spell out this one-letter name, which says nothing about what it is. Readers have to guess that `h.b` is a node item and `h.c` is a layout item. The type should have a descriptive name that every caller uses. Behaviour must not change.

In `k`, `a` simply forwards to `f`. `f` looks up a `CardRef` in `CardRegistry` for the item's type. If there is no registered ref, it creates an `FLNodeData` for an `h.b` item and a plain `FLCardData` otherwise. It then sets the data and id from the item's JSON, and for node items calls `e` to add the card data of each child. No logic is wrong here. The only problem is the opaque name `h`, which appears in the signatures of `j.a`, `k.a`, `k.f` and `k.e`. The same name spreads into every `FLDataSupplier.supply` override, into `FLDataProviderWrapper`, `FilteredDataSource`, `ConditionalDataProcessor`, `TaskDispatcher` and its `ComboData.BLOCKS` map, and into the static helpers `getParent`, `createNode` and `g()`.

I am renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one thing. A wrapper would change the `instanceof` checks that `f` and `FLDataProviderWrapper.a` depend on. Because this is a type rename, every importer must switch over in the same change, or the build breaks. That includes files beyond the ones I am editing directly, so I will search for any remaining `data.h` references. A test should pin down that `f` still yields an `FLNodeData` with children for a node item, and a plain `FLCardData` for a leaf, when no card is registered.